The Robolectric tests that go through the shared platform start-up, such as the upload and platform request tests, leave process-wide state behind when they finish. The registered platform services, the temporary token and the HTTP library's one-per-process set-up all carry over into whichever test class runs next. Results can then depend on test order. Each test class should begin from a clean platform state and leave nothing behind when it ends.

Right now the start-up helper in PlatformStart sets a static started flag the first time it runs and calls HttpPlatform.init only once. It registers services through THServiceManager, and between tests it only clears the temp token and the list of refresh failures. Nothing is ever undone. ThHttp keeps its set-up in a static singleton field, so once a class has initialised it, every later class in the same process reuses that instance along with any configuration pointing at a stub server that is already gone. The registered ILoginDispatch, IThNetworkService, IHostHandlerService and IUploadService also linger.

I'll add a static stop() that unregisters those four services, clears the temp token, resets ThHttp and puts started back to false. Then the next class's start runs the full initialisation again. ThHttp offers no reset that I know of, so I'll null its singleton field by reflection. I'll also do that reset just before HttpPlatform.init on first start, because an earlier class that never called stop could have left an instance behind, and the app itself always starts with none. Reflection breaks if the field is renamed, but that failure is loud: getDeclaredField throws. UploadTest and PlatformRequestTest each need an @AfterClass that calls stop(). A test should check that running both classes in either order gives the same results, and that after stop() the services are no longer registered.